The storage-full warning in showToastOnLooper builds its own toast inline, duplicating what the shared toast helper ToastUtils probably already provides. It should reuse that shared warning so the message, placement and main-thread posting stay consistent everywhere.

Today showToastOnLooper creates a Handler on Looper.getMainLooper() and posts a Runnable. The Runnable makes a long toast with the text "很抱歉,您的手机空间不足,不能进行数据存储,请清理后重新运行", centers it with Gravity.CENTER and shows it. Posting to the main looper is what lets callers on threads without a Looper use it. Keeping a private copy of that message and layout means the two can drift apart. I plan to delegate to ToastUtils.showStorageFullWarning(context) in com.uu.uunavi.util.geo. I still need to confirm that it posts to the main looper, uses the same text, LENGTH_LONG and centered gravity. Otherwise this caller would change behaviour, and calling it from a background thread could throw.

The public signature stays the same, so callers do not change. The Gravity import is no longer needed here. Handler, Looper and Toast are probably still used elsewhere in UICommonUtil, so I need to check them before removing any imports. A test should call showToastOnLooper from a thread with no Looper and assert that one centered long toast with the storage-full text appears and nothing crashes.